The SDK's helpers carry stray numeric suffixes, such as PermissionHelper.create2 and SpUtils.getBoolean2/putBoolean2. Some names are misleading too: the "kicked" flag actually marks a logged-in account. Callers need plain, accurate names so the code reads correctly and does not suggest a missing "version 1". Stored preference files and keys must stay the same.

Right now PermissionHelper exposes its factory as create2. When the listener is null it throws "PListener can't be null.", a message that names a type that doesn't exist. checkAndRequestPermissions reads and writes the first-open flag through SpUtils.getBoolean2 and putBoolean2. The trailing "2" on these names carries no meaning. I'm renaming the SpUtils methods to getBoolean, putBoolean, getString and so on, renaming create2 to create, and making the exception message say PermissionListener. I'm only renaming, apart from that message. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

Every caller has to move in the same pass. That includes ZDSdkManager's call to create2, AccountManager, ThirdOperation and OneKeyRegisterDialog. The rest of the project and any integrators still need a search for the old names, since a missed call site will fail to compile. The file names and keys, such as "P_F_PERMISSION" and "permission_first_open", must stay exactly as they are so that values already on devices still load. Tests should check that create with a null listener throws with the new message. They should also check that a value written with putBoolean reads back with getBoolean under the same file and key.